Screens and fragments build their injection components in different ways today: through several differently named builders, and through an inject hook that is named differently from class to class. They should all be wired through one shared component and one hook, so dependency setup stays consistent and easier to maintain.

PaySelectActivity overrides injectDependencies(AppComponent) and builds its injector with DaggerAndroidInjector.builder(). It passes the app component in through setModule and then calls injectPaySelectActivity(this). Other screens do the same with DaggerActivityComponent, DaggerOrderComponent or DaggerAppComponentImpl2. Some classes, such as CouponActivity, name the hook inject instead of injectDependencies. The result is a mix of generated component types and override names that all do the same thing.

I am moving this activity onto AppComponentImpl2.builder(), keeping setModule and the injectPaySelectActivity call, and renaming the override to injectComponent to match the sibling classes. Because the method is marked @Override, the base class (BaseRVActivity or the class above it) has to declare injectComponent, or this will not compile. AppComponentImpl2 also needs to expose injectPaySelectActivity. Both still need checking. A test should confirm that PaySelectActivity's presenter is non-null after creation, which proves the renamed hook is actually called.